The scene page that this fragment drives has had its interface renamed: how back and add actions are set, how the typed scene name is read, and how the page is torn down. The fragment still uses the old names, so it no longer builds. It should work against the current page interface with exactly the same behaviour for renaming, adding and detaching.

Right now the fragment calls setBackAction and setAddAction with Kotlin lambdas, reads the typed name through newName, and calls release() in onDetach. The page now exposes backAction and addAction as assignable properties, the name as sceneName, and stop() for teardown. So this is a rename, not a redesign. I assign explicit Runnable instances because the properties expect that type, and I replace each newName read with sceneName. The back logic stays as it is. A non-empty name that differs from batchRecord.name updates the record and dispatches ModifySceneTrans, then popBack runs from the callback whatever its result. An empty or unchanged name pops at once. onDetach keeps its null-safe call, so a page that was never created is still skipped.

Other call sites are being renamed in the same pass, such as the preset lookup and the room-cover fetch, so any remaining uses of the old page names elsewhere still need a look. A test should pin four cases. With an unchanged name, back pops without a network call. With a changed name, back dispatches the rename and pops only after the callback. With an empty name, back never renames. Detaching calls stop on the page.